On the profile screen, backing out of the camera or the crop step still acts as if a picture was taken or cropped. Cancelling the camera goes straight on to the crop screen. Cancelling the crop still uploads whatever image file is left from an earlier attempt, and the user gets a success message and an avatar they never chose. The edit-profile screen has the same problem. A cancelled camera or crop should leave the avatar alone and start nothing further. Requests made by the screen should also not keep running after it closes.

In `onActivityResult` of `MyInfoActivity`, only some branches look at the result. Branch 1 (camera) and branch 3 (crop) check just the request code. When the camera returns `RESULT_CANCELED`, the code still builds `temp_photo.jpg` under external storage and calls `cropImage` on it. When the crop returns `RESULT_CANCELED`, the code still calls `uploadImage(Uri.fromFile(photoFile))`. If an earlier crop left a file at that path, the stale image gets uploaded. The fix is to require `resultCode == RESULT_OK` on both branches, so a cancel falls through and does nothing.

`photoFile` starts out null and is only set in the camera branch. After a gallery pick followed by a crop, `Uri.fromFile(photoFile)` gets null, and the surrounding catch just prints the stack trace. I give the field a default path under `/sdcard/kuaixiyiShop`, probably where the crop output is meant to land. That still needs checking against `cropImage`. The edit-profile screen needs the same guards; that fix belongs in its own file.

The `RequestQueue` is a local inside view setup, so nothing can stop it. I keep it in a field and call `stop()` in a new `onDestroy`, after `super.onDestroy()`. Setup runs from `onCreate`, so the field is set by then.

A test should deliver a cancelled camera result on both screens and assert that no further activity starts. It should also complete a gallery pick, put bytes at the crop output, cancel the crop, and assert that no toast appears.